Contacts marked as favourite are added to favourites once per registered contacts observer. With several observers registered they are added several times, and with none registered they are never added. Each contact flagged as favourite should be added to favourites exactly once when contacts are added successfully, whoever is listening.

Separately, when an alert arrives while the alert screen is not open, the queued alert carries the raw display name, which can be null. The notification for the same alert already falls back to the name. The queued alert should carry the same name the notification uses.

In the contact-add response handling, the loop that checks each contact in mVector with isFavourite() and calls addFavorite on the IFavoritesManager sits inside the loop over mContactsObservers, right after contactAddResponse. The existing comment already says what goes wrong. The favourite registration runs once per registered observer and not at all when the list is empty. Whether a contact becomes a favourite therefore depends on how many UI components happen to be observing, and that is plainly wrong.

My plan is to move the favourites loop up next to cacheManager.add(mVector, 1), where the contacts are committed to the cache. That block is probably already the success path, so the explicit errType == EnumErrorType.ENUM_SUCCESS check around the old loop should be covered. I still need to confirm the enclosing condition before I drop that check. I considered keeping the loop after the observer loop with its own success check. Tying it to the cache add is simpler, though: a contact that gets cached as a contact is also registered as a favourite in one place. The favourites manager lookup can stay per contact with its null check. The duplicated cast is odd but harmless, so I'll leave it alone. As a side effect, the try/catch for NullPointerException around each observer call no longer wraps the favourites work. A null element in mVector would now surface there instead of being swallowed. That needs a look, but the cache add already iterates the same vector.

In the alert path, when mAlertReceiver is null, onReceiveOfAlertButNoReciever gets displayName. The comment below says that for a pre-arranged group call the notification uses networkName, which is displayName or, when that is null, name. The queued alert should use networkName too, so a later-opened alert screen never gets a null label. I'm assuming networkName is already in scope there, since the notification code uses it. I need to check that it is computed before this branch.

For tests, I want to pin down a few cases. With zero, one and several contacts observers registered, addFavorite is called exactly once per favourite contact in a successful add. It is not called on an error response, and non-favourite contacts are never passed. For alerts, with a null displayName and no receiver, the queue gets name rather than null.